Operators need to show a notice, such as a maintenance or event announcement, before players log in. Today the SDK finishes init on the YX platform or the official web build, and the login screen can open right away with no chance to show anything first. When the server has a login notice configured, the SDK should show it after init. If the game asks to log in while the notice is open, login should wait until the player closes it and then go ahead. When no notice is configured, init and login should behave exactly as they do now.

Right now, init success on the YX platform (or when isOfficeWeb() is true) reports "init success" through SDK.getInstance().onResult and logs the platform. If isLoginAfter is set, it calls sdkLogin. Nothing asks the server for an announcement. The login entry point returns only on the guard before the fast-click check and on IsFastClickUtils.isFastClick(500), then moves on to channel-specific logic based on BaseInfo.gChannelId. So there is no point where a notice can show up or where login can be held back.

I'll hook in at that YX-platform branch of init success. There I call a small private method that posts do=login_notice through SDKHttpUtils with a CallBackAdapter typed to NoticeBean. If getData() is non-null and non-empty, it sets isNewsResultOn and shows a dialog fragment with the URL of the first entry on the activity's fragment manager. In login, right after the fast-click guard, I check isNewsResultOn. If it is set, I record isToLogin and return. This way a game that calls login early isn't refused. The request is just remembered. I chose a flag-and-defer over blocking init or chaining login inside the HTTP callback so that the init result still goes out exactly as before and games that never see a notice are unaffected.

Edge cases. An empty or missing data list leaves the flag false, and login goes through normally. I don't override onError, so a failed notice request also leaves the flag false, which seems right. The notice request is asynchronous. A login call, including the isLoginAfter path that follows in the same callback, probably runs before the response arrives, and in that case the notice comes after the login screen rather than in front of it. Only the first notice is shown. Clearing isNewsResultOn and acting on isToLogin have to happen when the dialog is dismissed, and that path needs a look so login fires exactly once. In the same file, the onErrorData override in the anonymous callback has to become public, probably because the declaration it overrides is now public.

A test should pin down four things. With a non-empty notice response, login called while the notice is open does not proceed, and it runs once after close. With an empty response, login proceeds immediately. With a failed request, login is not blocked. The init-success callback is still delivered in every case.